The overlay screen's fragment does not build or bind its views. Its view fields carry bare `@BindView` annotations with no view ids. It also calls context and resources through unclear short methods (`j()`, `z()`, `p()`) instead of the standard Fragment accessors. It refers to an `EditActivity` field name that may no longer match. The fragment should wire up the cancel and save buttons, the container layout, the opacity seek bar and the overlay list from its layout. It should use the normal Fragment API so the overlay editor opens and works again.

Today `Overlay2Fragment` declares five view fields with `@BindView` and no argument. The binder has nothing to match them against, so `btnBack`, `btnDone`, `layout`, `sbOpacity` and `reOverlay` cannot be tied to the layout. Each needs its id: `R.id.buttonCancel`, `R.id.buttonSave`, `R.id.layout`, `R.id.sbOpacity` and `R.id.reOverlay`. Since the fields are named differently from some of the ids, I want to check those ids against the fragment's layout file before relying on them.

The setup code calls `j()` for the activity, `z()` for resources and `p()` for a context. These names are unclear and probably do not resolve on the current Fragment base class. I'm replacing them with `getActivity()`, `getResources()` and `getContext()`, matching what each call site needs. The asset listing and the `CoverAdapter` and `LinearLayoutManager` take the activity. The display metrics and the dip conversion come from resources. `OverlayDrawView` takes a context. I could add small helper methods on `BaseFragment` named `j`/`z`/`p` to keep the call sites untouched. That would only keep the unclear names alive, though. The sibling fragments (`BorderBitmapFragment`, `BackgroundFragment`) move to the standard accessors in the same way, so this fragment stays consistent with them. The new `OverlayItemCallback` also reaches assets through `fragment.getActivity()`.

The fit calculation subtracts 126 dp and an `EditActivity` static from the screen height. The fragment currently names that static `reservedHeight`. The activity probably exposes it as `screenCount`, so I'm switching the reference and the explanatory comment. I still need to confirm what that value holds, because the new name doesn't obviously describe a pixel height. The worked example in the comment stays arithmetically the same.

For edge cases, the asset listing still starts from an empty array. An `IOException` therefore leaves the overlay list empty rather than crashing. `sourceBitmap` must still be set before this runs, both for the matrix and for `OverlayDrawView`'s constructor. `getActivity()` and `getContext()` can return null if the fragment is detached. That isn't a concern here because this setup runs while the view is being created.

A test should pin down that the fragment inflates and every bound field is non-null. The overlay RecyclerView should get one item per file under the "overlay" assets folder, with a horizontal layout manager. The opacity seek bar listener should be attached. With a known screen size, density and `EditActivity` value, `displayMatrix` should fit `sourceBitmap` into the expected width and height. Tapping an item should decode the asset and scale `overlayMatrix` to the source bitmap's size.